When a subject in the subject list has no symbol set, the list should fall back to the app's shared separator character, the same one the time-related display code uses. That way blank-symbol rows match the rest of the interface instead of using a separate, loader-only default.

Right now SubjectListLoader checks `AppUtils.isBlank(symbol)`. When that is true it substitutes `Constants.DEFAULT_SYMBOL` from `util.Constants`. I want the fallback to come from `app.util2.TimeConstants.separator` so there is a single source for that character. The narrowest fix is to swap the import and the one assignment. The blank check stays as it is, and so does the color fallback through `AppUtils.parseColorOr`.

I haven't confirmed that `separator` is a String-compatible static field with the value I expect. That needs a look, along with whether anything else still uses `Constants.DEFAULT_SYMBOL` or whether it can go. A test should feed the loader a subject with an empty or whitespace-only symbol and assert that the resulting item carries `TimeConstants.separator`. A second check should confirm that a non-blank symbol is left untouched.